Several local names in TaskActivity don't match what they hold, and that makes the code harder to read than it needs to be. The TextPaint taken from tv_percent is called plus, even though there is a separate tv_plus view. The download callback's argument is called feed. The truncated percentage is stored in tody, a name that reads like tv_tody. I want these names to say what the values are, and I want the download callback parameter named the same way as in the other screens. Behaviour should stay exactly as it is now.

In the header setup, TaskActivity fetches the paint from tv_percent into a local called plus and turns on fake bold. A few lines later it fetches the same paint again and sets the same flag. In onDownloaded, the Object argument is named feed and cast to String. The comment above the null check also refers to "a null feed". Further down, percentf is cast to int into tody and passed to tv_percent.setInteger(1, ...). None of these names fit. plus is easily confused with tv_plus. tody is easily confused with tv_tody. feed isn't a feed at all, only the raw server response string.

I'll rename plus to percentPaint, feed to result and tody to percent. These are purely local names, so nothing outside the method can depend on them. I'll update the null-result comment so it matches the new parameter name. The repeated paint lookup and setFakeBoldText call look redundant. Removing them would be a behaviour-neutral cleanup too, but I'll keep this to renaming and leave them in place, just renamed, so the change reads as names only. The truncation comment about 87.9 showing as 87 still holds, because the cast is unchanged.

Other screens' listeners, such as LoggedFragment, WholeOrderFragment and ShareAppActivity, get the same onDownloaded parameter rename, so those listeners all use result. There's no new behaviour to test. The existing behaviour should hold. A null response should still produce the retry dialog, and tv_percent should still animate from 1 to the truncated percentage over 2000 ms in bold text. A build plus a quick check of the task screen should be enough.